The project square footage field fails to find the related quote when it comes from a transaction set that references a purchase order. The field should show the square footage of the project bid package behind the purchase order's parent quote. As it stands, the value is missing or wrong.

When the source is an ITransactionSet with a referenced PO, the field looks up the quote through CHSC_QUOTE_Factory.getQuote. It passes the PO's own getDBID() together with the PO's getParentID(). That mixes identifiers: the ID half refers to the parent quote, but the DB half refers to the PO. The lookup probably returns null or the wrong record. When it is null, the quote != null branch is skipped and no bid package is found.

The fix is to pass getParentDBID() so both arguments describe the parent quote consistently. The rest of the chain, from quote.getParentDBID/ParentID/ParentSubID to CHSC_PROJECTBIDPACKAGE.getProjectBid, stays the same. A null referenced PO is already guarded. A test should use a PO whose DBID differs from its parent's DBID and assert that the parent quote is resolved and its bid package square footage is displayed.